When someone creates an application and picks the dry physical state, the saved mix should be recorded as dry. Today nothing checks this. A dry mix saved under the wrong state would be treated as liquid later on, so the choice needs to be pinned down.

The CreateApplicationJobTest suite drives the create-application flow step by step: name, products with rates, next, quantity, next, and then the activity finishes with EXTRAS_APPLICATION_MIX_ID in its result intent. Existing tests check the saved components and their rates. None of them covers the physical-state choice, so a regression that ignores the dry toggle would go unnoticed. I'll add a test that taps button_dry_state before anything else. Then it fills in the name and one product, "Urea 46-0-0" at 100, moves on and enters a quantity of 100.

The toggle may update state asynchronously. So after the click I let the host run for a short while with AppHost.waitFor(20, () -> false) before touching the form, and I wait on isFinishing at the end. The assertion reads the mix back through localMix using the returned id and expects getPhysicalState() to be "dry". It checks the stored value, not the screen. If the test fails, the save path probably drops the choice, and that path still needs a look.